In the note info screen, the async task that runs when the title bar's action button is pressed is named as if it saves the note. The same is true of its helper method and the local variable that holds it. In fact it deletes the note through the repository. Anyone reading or extending the activity is misled about what the button does. The names should describe deletion, with no change in behaviour.

Right now the inner class NoteSaveTask extends CallbackAsyncTask. Its doInBackground casts params to Note[] and calls saveNote, and saveNote returns new ExamDataRepository().deleteNote(params[0]). So the class and the method are named for saving but do nothing except delete. The onClick listener on the title action names its instance noteTask. It sets a ResultListener<Integer> that hands back a result code with the launching intent and finishes the activity, then runs execute(new Note[]{note}). A comment in QuestionLoadTask also refers to NoteSaveTask by name.

I'll rename the class to NoteDeleteTask, the method to deleteNote, and the local variable to deleteTask. I'll also update the QuestionLoadTask comment so it doesn't point at a name that no longer exists. I'm keeping the method body, the listener logic and the execute call exactly as they are, including passing a Note[] array. The comment explains why: the (Note[]) cast only works when execute receives that array as params. Passing loose arguments would produce an Object[] and the cast would fail. Renaming the helper to deleteNote puts it next to the repository's own deleteNote, but one is the task's method and the other belongs to ExamDataRepository, so the call stays unambiguous. Both classes are private, so nothing outside this activity should reference them, though a quick project-wide search is worth doing. A test only needs to confirm the button still deletes the note, returns the result, and finishes the activity.